In the media item view, the three thumbnail slots are shown or cleared based on the main item's path rather than each slot's own path. A slot with no image can end up with a stale or wrong picture, and a slot with an image can be left blank. When there is no extra info, the third and fourth extra text fields also keep old text from a recycled row. Each thumbnail should follow its own path, and all four extra fields should be cleared.

Right now the blocks for image1, image2 and image3 each test KUtil.isEmptyString(path). Every slot therefore follows the main path, not path1, path2 or path3. If the main path is set but, say, path2 is empty, image2 still goes down the load branch, and I still need to check what that branch does with an empty path. If the main path is empty, every thumbnail is set to transparent even when its own path exists. It is a copy-paste slip, so the fix is to test each slot's own variable. The load branches are probably already written per slot, but I will confirm they use the matching path.

The else branch that handles missing extras clears only mExtra1 and mExtra2. This holder is reused for other rows, so mExtra3 and mExtra4 can keep text from an earlier item. I will clear them the same way with setViewText. A test should bind an item where only some of the per-slot paths are set and check that each image is cleared or loaded on its own path. It should then rebind a holder without extras and check that all four extra fields are empty.